On a station page, the "Grille du jour" tab's title, its buttons and its programmes overlap the tab row. In a track page's "Diffusions" tab, the key figures, the timeline and the station list also overlap instead of sitting one under another. The content should stack vertically and stay readable.

In Fiche, the narrow-layout branch opens a plain block after the else. It remembers the selected tab with rememberSaveable and starts on tab 1 when regleGrille.nature is "parlee". The tabs and their content are probably then emitted without a Column around them, so they are laid out on top of each other. In EcranFicheTitre, both the wide and the narrow layouts wrap Bloc in a scrollable Box. A Box stacks its children at the same origin, so the figures, the timeline and the stations overlap. The fix is to use Column in all three places. The Box import then goes unused and can be dropped.

The tests should check real positions, not just that the text is present. I'll add a helper in LanceurApp that asserts each node's bottom (positionInRoot.y + size.height) is at or above the next node's top. A second helper applies it to "Dernière :", "30 derniers jours" and " passage". I'll call that from MainActivityTest and CommunauteAppTest after opening the playing track's page. In ServicesExterieursTest, the check for the schedule tab is that the tab, the title, "Lire sur le site" and the last programme come in that order.